The Quran artists screen does not build against the rest of the audio module. It imports a grid saved-state class from a package that isn't ours, calls view-model and layout-manager methods that don't match what those classes offer, and types its error handler with a bare `NetworkResponse`. The screen should compile against the project's own audio classes and the current artists view model. It should keep its behaviour: fetch artists once on attach, offer retry from the error screen, and refocus the previously clicked artist when the user comes back from the artist details.

Today `QuranArtistsFragment` fetches artists in `onAttach` and on "retry" through `audioArtistsViewModel.fetchArtists()`. Its `showError` takes an untyped `NetworkResponse?`. When focus is restored, it casts `binding.artistsList.layoutManager` to leanback's `GridLayoutManager` and reads `artistsListState.value` as a `GridSavedState` imported from a package called `unnamed`. It then registers a leanback `OnLayoutCompletedListener` through a method named `d` and removes it through one named `F`. It finishes by handing the saved state to `onRestoreInstanceState`. The purpose of those single-letter methods is unclear, and nothing else in the audio code uses them.

The module has moved on around this file. The view model exposes `getArtists()`, and `NetworkResponse` is generic; the error path here uses `NetworkResponse<Serializable, ErrorResponse>`. `GridSavedState` now lives in `com.weltaren.app.ui.audio`, and the sibling fragments (`AudioAlbumsFragment`, `MusicArtistsFragment`, `QuranHomeFragment`) are also switching to import it from there. Those siblings are also dropping leanback's `GridLayoutManager` and its layout-completed listener in favour of `ViewTreeObserver`. So this file just needs to line up with them.

For focus restoration I could try to find the proper public names for the add/remove listener calls on leanback's layout manager. I'd rather not depend on that class at all. It is restricted API, which is why `@SuppressLint("RestrictedApi")` sits on this fragment. Our `GridSavedState` is also our own type, so passing it to `onRestoreInstanceState` no longer makes sense.

Instead, I keep the `FOCUS_SCROLL_ALIGNED` switch on the `BaseGridView`. I set `selectedPosition = state.position` to bring the saved item into place. I register a `ViewTreeObserver.OnGlobalLayoutListener` that switches back to `FOCUS_SCROLL_ITEM`, refocuses the item via `findViewByPosition`, and then removes itself from the view tree observer. The layout manager becomes a plain `layoutManager!!`, which is all the `findViewByPosition` lookup needs. This matches the pattern used in the sibling fragments, so all four screens behave the same way.

There are a few edge cases. The cast `artistsListState.value as GridSavedState` still throws if no state was saved, so the caller's guard around restoration needs a look. The listener must go on before `selectedPosition` is set, or it could miss the layout that the selection triggers. A global layout fires for any layout pass, not just a restore. Because the listener removes itself on its first call, a later page load cannot pull focus back, as the existing comment intends. If that first pass happens before the saved position is laid out, `findViewByPosition` returns null and the refocus is quietly skipped. That matches the current comment's stated behaviour, but it is worth checking on a device with a long list. The `!!` on the layout manager assumes the grid is set up before restoration runs, which it probably is, since this happens after the view is inflated.

Alongside this, the imports change. `GridLayoutManager` and the aliased leanback listener go; `ViewTreeObserver`, `java.io.Serializable`, `ErrorResponse` and the app's `GridSavedState` come in. Both `fetchArtists()` call sites become `getArtists()`. A test should pin down several things. Artists are requested once on attach and again on "retry". After returning from an artist's details, the clicked artist has focus and the scroll strategy is back to item scrolling. Loading a further page afterwards does not move focus back to that artist.